The scenario editing key handler spots the Escape key by comparing the typed character against a bare hex literal, 0x1b, with a trailing comment to explain it. That is hard to read. The check should use SWT's named key constant so intent is clear, and behaviour must not change.

In ScenarioEditingManager's key handling, the method returns false when no editing session is active or the event is null. Otherwise, if e.character equals 0x1b, it calls finishEditingScenario() and returns true, which ends the session and asks to save first if there are changes. The raw literal only makes sense because of the "// ESC" comment. SWT already defines SWT.ESC as the escape character, and it has the same value. Comparing against it reads directly and needs no comment.

I only need to import org.eclipse.swt.SWT, since KeyEvent comes from the same package family and is already imported. I could switch to checking e.keyCode, but that changes which field is read and could alter behaviour. So I keep comparing e.character. A test should pin down that pressing Escape while editing still ends the session and returns true. Other keys and the non-editing case should behave exactly as before.